The progress dialog, like the other base dialogs and views, still pulls its layout ids from the old `app.resources.drawable.LayoutResources` holder. Layout ids now belong under `app.res`, so this dialog should reference them from there, keeping the codebase consistent and building once the old holder goes.

Right now ProgressDialog imports LayoutResources from app.resources.drawable and inflates `_base_view_progress_dialog` through it. It inflates with cardView as parent for layout params and then adds the view explicitly. BaseDialog, MessageDialog, PopupMenu, MenuItemBinding and BaseLoadingFragment are all moving to `app.res.LayoutRes` together. This file has to follow, or it would be left as the only caller of the old holder. I keep the same field name, `_base_view_progress_dialog`, and only switch the import and the qualifier. That way inflation, the attachToRoot=false handling and the `findViewById(IdResources.base_dialog_tv_message)` lookup are untouched.

IdResources stays in app.resources.drawable for now. Whether it moves too still needs a look elsewhere. I should confirm that LayoutRes actually declares `_base_view_progress_dialog` with the same value. A test should show that the dialog still inflates and finds its message view.